The exam question cursor is bound to an interface whose name, q71.a_2, does not say what it is, and it gets its factory, id getter and entity info from ExamQuestionEntityInfo. It does not follow the ObjectBox convention for cursor factories and entity meta classes. This makes the cursor hard to read and likely to stop lining up with the library. The cursor should implement ObjectBox's own cursor factory interface and take its metadata from the entity's standard meta class, as the other exam cursors do. Its property ids and behaviour must stay exactly as they are.

ExamQuestionCursor has a nested Factory that implements q71.a_2 and overrides a method called a(Transaction, long, BoxStore), which builds a new cursor. What that interface is supposed to be is unclear. The static idProperty is typed as ExamQuestionEntityInfo.ExamQuestionProperties. The static block reads ExamQuestionEntityInfo.cursorFactory before each ID_ constant is set, so the entity info class gets initialized, and the constructor passes ExamQuestionEntityInfo.instance to the Cursor superclass. The behaviour holds together, but the contract it follows is not the one ObjectBox publishes.

ObjectBox looks up a cursor through io.objectbox.internal.CursorFactory and its createCursor method. It expects the metadata to sit in the entity's underscore class, which exposes __CURSOR_FACTORY, __ID_GETTER and __INSTANCE. I will point the Factory at CursorFactory<ExamQuestion>, rename a to createCursor with the same parameters and body, and switch every ExamQuestionEntityInfo reference to ExamQuestion_. That means typing idProperty as ExamQuestion_.ExamQuestionIdGetter and reading the factory and instance from ExamQuestion_. I could keep a_2 and add an adapter beside it, but that would leave two parallel contracts. The sibling cursors (ExamAnswerCursor, AnswerSheetAnswerCursor and ExamCursor) are moving to the same pattern, so doing it directly keeps the package consistent.

The delicate part is the ID_ constants. They are schema property ids, not positions in the field list: 2, 3, 4 and 8 for statement, 5, 6, 7, then 10 for exam original, with 9 skipped. Those values must not change, or reads and writes would hit the wrong columns. I will keep every assignment as it is and only reword the comment so it says the ids must keep matching ExamQuestion_. The factory reads that come before each assignment should stay too, because they are what force ExamQuestion_ to initialize before the cursor is used. The put logic and the ToOne handling further down are not part of this move and stay untouched.

ExamQuestion_ has to provide ExamQuestionIdGetter, __ID_GETTER, __CURSOR_FACTORY typed to this Factory, and __INSTANCE. Its property ids should probably match the constants here, which I still need to check. Any other code that still refers to ExamQuestionEntityInfo, or that calls Factory.a, also needs a look, as does whatever registers this entity with the BoxStore builder.

A test should open a store, put an ExamQuestion with its exam original relation set, and read it back. All fields, including statement and the ToOne target, should come back intact, which confirms that ids 8 and 10 still map to the right columns. A second check should get the cursor through the Factory's createCursor and confirm it is an ExamQuestionCursor bound to the expected entity info.